In DaPeopleOrder, the method that checks BACK_TABLE for an existing row keyed by LCODE and USERID stores its query cursor in a variable called cu2, which suggests a second cursor that does not exist. It should get a plain, meaningful name so the method is easier to read. Behaviour must not change.

This method builds a SELECT on LCODE and USERID and runs it through databaseHelper.query with the record's lcode and the current user id. It moves to the first row. If the count is above zero and the first column is non-null, it updates BACK_TABLE with the same key. The finally block closes the cursor if it is not null. The only cursor in scope is named cu2, and the number makes a reader look for a first cursor. That fits a wider cleanup of numbered names such as i5, body1 and pageUri1.

I am renaming it to cu and nothing else. That means the declaration, the assignment, the moveToFirst, getCount and getString calls, and the null check and close in finally. I keep the same statements, the same exception handling and the same close logic. Before settling on cu, I still need to check that no other variable named cu is in scope in this method. Since the rename is local, no callers change. No new test is required: the build plus the existing behaviour of the upsert path, update when a row exists, is enough confirmation.